When someone picks a photo from the home screen, the image should not go on as the full original. They should first get a crop step, and only the cropped image should open on the negative (inverted) screen. The existing photo test only checks that the picker hands back the chosen file. It says nothing about what the home screen does with it. The wanted flow is: home button, pick photo, crop, then invert, with the inversion screen receiving the cropped file. This matters because users want to frame their photo before turning it negative.

Today `pickedPhotoReturnsUnderUri` starts `SquarePhotoSelectorActivity` on its own. It taps the first grid cell and checks two things: the result code is `RESULT_OK`, and the result intent carries `Uri.fromFile(beach)` under "uri". That pins the picker's contract but not what `MainActivity` does with the result. The main screen tests show that `iv_home` starts the selector for result with request code 1, once storage permission is granted. Without the grant it goes to a permission activity instead. So the handoff after the picker returns is where the crop step belongs.

I want `MainActivity`'s result handling to become a two-stage chain. When the picker result arrives carrying a "uri", main starts a crop activity for result with that uri as the source and a writable destination file. When the crop result comes back, main reads the output uri and starts `NegativeActivity` with it under the same "uri" extra the picker uses. I'm choosing uCrop's `UCropActivity` rather than building a cropping view into the picker or into `NegativeActivity`. It is a self-contained activity that fits the startActivityForResult pattern main already uses. It also keeps the picker's result contract untouched, so the picker and the rest of its tests stay as they are. The dependency and the activity's manifest entry have to be in place, and that still needs a check.

Several edge cases matter. If the crop is cancelled or returns an error, main should not open `NegativeActivity` at all. The picker result may also lack a uri, or come back cancelled, and that must be ignored too. The crop request needs its own request code so it can't be confused with the picker's code 1. The destination file should live somewhere the app can write and later decode. The test reads it back with `BitmapFactory.decodeFile` on the uri's path, so a file uri is the simplest choice.

In the test I'll replace the selector-only test with one that goes through the whole chain end to end. It grants READ and WRITE external storage, builds `MainActivity` and clicks `iv_home`. It feeds the started intent to the selector, then hands the selector's result back with `receiveResult`. It then builds the cropper from main's next started-for-result intent, confirms the crop, and feeds that result back too. I keep the assertion that the picker returns the beach file's uri, though the explicit `RESULT_OK` check is no longer asserted. How the cropper's confirm is reached in Robolectric still needs a look. I plan to click `android.R.id.button1`, but I have to confirm that really triggers the crop.

The final assertions check two things. The next started activity is `NegativeActivity`, and the file behind its "uri" extra decodes, bounds only, to a width of 40. That width shows the image was actually cropped, not just passed through. The crop options and the fixture photo have to agree on that size. I'll check both when wiring it up.